The off-board host can run programs of pictures, messages and music, but nothing shows that a video in a program actually plays. There is no test for a video's turn, and the host cannot say when a video is on screen. I want a test in which a video takes its turn after a picture, plays, pauses and resumes with the program on Enter, and gives way to the next item when it ends. The host's screen dump should also list a playing video by file name. Video is a core part of what the launcher shows, so it needs the same coverage as the other media.

Today the Host gives every media file a three-minute `MediaInfo` and nothing else. `HostSurfaceView` hands out a holder that has a real `Surface`, but it never calls the holder's callbacks. `programFile` only writes bytes. A video view probably waits for `surfaceCreated` before it attaches the player, and for `MEDIA_INFO_VIDEO_RENDERING_START` before it shows itself. It probably also reads the video's width and height through `MediaMetadataRetriever`, which Robolectric leaves empty. On the host, a video would therefore never reach STARTED or become visible. I would rather make the host behave like the board than shadow `ShowVideoMediaPlayer` itself, because the point is to exercise the player's real code.

So I'll change three things. The media info provider schedules the rendering-start info at offset 1. `programFile` checks `LocalFileUtils.getFileType`, and for a video it registers 1280x720 metadata for that path. Because `StartApp` now copies program files through `programFile`, videos loaded from disk get the same metadata. `HostSurfaceView` tracks `attached` and visibility and fires `surfaceCreated` or `surfaceDestroyed` only when the combined state actually changes. It also forwards `onDetachedFromWindow` and `setVisibility` to the real `SurfaceView` through a `@Direct` reflector, so the view's own behaviour is kept.

There are a couple of edge cases. Callbacks may add or remove themselves while they run, so I loop over a copy of `getCallbacks()`. Hiding the view and detaching it are treated alike, as on a board. For the dump, `StartApp` prints "video <name>" only while `isPlaying()`, so a paused or hidden player doesn't show up as a video.

The test starts with `pictures(1)` plus a `2.mp4`, plays from 0, sees `1.png`, then runs five steps. It pins several things:
- The current view's `SMPlayer()` has the video's path.
- The underlying `mediaPlayer`, read by reflection, is STARTED.
- The player is shown.
- Enter puts the media into PAUSED.
- After three more steps, Enter brings it back to STARTED, which shows that pausing holds the video rather than letting it end.
- After seeking to 179000 of the 180000 duration and running two steps, completion brings back `1.png`, and the player is no longer shown.